The enterprise info screen builds image addresses from a server address typed directly into the code, in two places: when it shows the saved business licence photo and when it shows a newly uploaded one. Other screens hard-code their own copies, and at least one points at a different host. Moving or renaming the image server means hunting down every copy. All screens should load images from one shared setting.

Right now EnterpriseActivity puts a hard-coded "https://…:8089/img/" prefix in front of the image name twice. It does this once when filling the form from updateInfo, prefix plus updateInfo.picTag, and once after an upload, prefix plus the part of the tag after the last "/". Disinfect2Activity had the same pattern but with a different host, so the copies have already drifted apart. I will point both spots here at the shared URLConstant.IMG_URL, which the new BindActivity and SafeUserActivity already use, and import it. That way there is one place to edit. I prefer that to a per-class constant, which would still leave one copy per screen.

Only the base changes. The suffix logic stays as it is: when the tag has no "/", lastIndexOf returns -1 and the whole tag is kept, and updateInfo.picTag still gets the "营业执照:" label. I still need to check that IMG_URL ends with a slash so the name joins cleanly, and that it points at the host the enterprise screen expects. Other screens with hard-coded hosts probably need the same treatment. A test should check that both load paths give exactly IMG_URL plus the expected file name.